On the choose-location screen, the loading dialog opened while the map starts up only goes away when the first reverse-geocode result succeeds and reverse geocoding is on. A failed, empty or ignored result leaves the dialog spinning and the screen blocked. The dialog should close whatever the first result holds.

Today initMap shows a progress dialog, and the reverse-geocode callback calls CommonUtils.dismissProgress only at the end of one path: reverseGeoEnabled is true, result is non-null, error is NO_ERROR, and the POI list has been refilled. If result is null or errored, the callback shows the result_not_found toast and never dismisses. If reverseGeoEnabled is false, it just returns. Either way the dialog stays up. The fix is to dismiss right after the address fields are read and before the reverseGeoEnabled branch, so every result closes it. Dismissing on later results as well should be harmless, probably a no-op when nothing is showing, though I still need to check how CommonUtils handles that.

While here, onDestroy frees poiSearch and suggestionSearch but not geoCoder, so a late callback can reach a finished activity. I'm adding geoCoder.destroy() alongside them. A test should feed an error or null first result, and one with reverseGeoEnabled false, and assert the dialog is gone.